Time series catalog rows whose active column holds "T" come back as inactive. Only the string "true" is recognized, but the column stores "T" or "F". Every active series is therefore reported as inactive, so catalog results are wrong. "T" must read as active.

Today the active flag in convertToIdentifier comes from Boolean.parseBoolean(activeString). That accepts "true" in any letter case and turns everything else, null included, into false. The database column holds "T" or "F", so a real active row always yields false. I plan to treat "T" as true without regard to case, and I keep the parseBoolean branch so that "true" still works. "F", null and any other value stay false. Calling equalsIgnoreCase on the "T" literal handles a null activeString without a null check. I also update the comment so it states the column's real contents.

The test should pass a row with "T" in the active position and expect the same identifier that TimeSeriesIdentifierFactory.from builds with active set to true. A row with "F", or with null, is worth pinning as false too. The privilege parsing and the offset handling around this line do not change.